The listener classes used by the license screens have misleading names. The one built when the demo button is clicked is called a "refresh" callback, the one for key submission is a generic "check" callback, and both keep the device id in a field named as if it were a product id. Readers cannot tell which listener serves which request. The names should say which request each listener handles and what value it holds, with no change in behaviour.

In LicenseCheckClickListener, the click handler reads the device id from licenseManager.keyStore and builds a LicenseRefreshCallback from it, the manager and licenseErrorCallback. It then sends a DeviceIdRequest through holder.api.demo and sets that callback as the listener on the response handler. Nothing here refreshes anything; this is the demo request. Its sibling LicenseCheckCallback serves the activate call in LicenseKeySubmitListener. Both store the device id in a field called productId and pass it to LicenseManager.verifyLicense, so the name misleads anyone reading that call.

I'm renaming by purpose rather than merging the two classes. They take different error callback types (LicenseErrorCallback and ActivationErrorCallback), so keeping them separate avoids touching those interfaces. The refresh one becomes DemoLicenseListener and the check one ActivationLicenseListener, with the field and constructor parameter renamed to deviceId. The local variable and the comment beside the listener assignment follow, and LicenseRefreshCallback2 becomes ActivationResetReceiver. Any other reference to the old names still needs a look. Behaviour should stay identical. A test should confirm that clicking still enqueues the demo call, and that its listener passes the device id to verifyLicense and reports errors through the same callback.